The message box's view-holder API types every list item as `Message2`. That name is unclear and does not say what the type is. Host apps see it when they implement `ViewHolderFactory`, configure `ViewHolderFactoryBuilder` or subclass `BaseMessageViewHolder`. The public item type should have a clear name that callers can read and use.

Right now `ViewHolderFactoryBuilder` keeps a `viewTypeResolver` lambda typed `(Message2) -> Int?`, which by default returns null. `ViewHolderFactory`, `ViewHolderFactoryImpl` and the generic `bind` on `BaseMessageViewHolder` all take `Message2`. The problem is the name alone. These signatures accept any item the list can show, such as legal disclaimers, system messages, meet-me cards and images, so "Message2" says the wrong thing and reads like a leftover. I will rename the type to `MessageBoxItem`. That is better than adding a typealias, which would leave two names in the public API.

Because the type appears in interface and abstract-method signatures, every implementer has to change together. That means the builder, the impl, the interface, the Kotlin view holders, the Java `MessageViewHolderBase` and the app's `MessageBoxViewHolderFactory`, plus whichever presenters take the item. The behaviour must stay exactly the same: the resolver's default still returns null, and view types still come from the `MBMessageInterface` ordinal. A test should confirm that the default builder resolves null, and the build must compile cleanly with no `Message2` references left.